The e-key screen cannot yet open a door through a Bluetooth door gateway. The unlock command body the gateway expects (which command, the gateway's MAC, the lock key, and a session number with its start time) is not built anywhere. The gateway connection's timers and connect step also have nothing to report their results or errors to. Without these, tapping unlock in Bluetooth mode does nothing useful, and failures leave no trace in the log.

Today this class only serves as a Volley error listener, chosen by `kind`, and `onErrorResponse` just logs the failure. The new `BleRequest` carries its body in `token`, and its comment points to this builder as the source of that body. So I add a static builder that fills a JSONObject with "Command" set to "OpenDoor", "Mac", "Key", "Session" and "Time". Session and time live in static fields, set by a separate session-start call. That way every door command built afterwards shares the same session until a new one starts. The session is a random int masked with 0xFFFFFFFFL, so it is always a non-negative 32-bit value. The time is in whole seconds. A JSONException is only printed, so the builder still returns whatever was put so far. The caller in MultiTypeHandler probably needs to start a session and then call the builder with the item's MAC and eKey; that call site still needs a look.

The connection code subscribes RxJava consumers. This project usually gives kind-dispatched listener classes extra interfaces instead of adding small new classes, so I make this class a `Consumer<Object>` too. Kind 10 logs the GATT object that the connect step produced. Kind 11 logs a write-timeout error, and it casts the value to Throwable, so it must only be used as an error consumer. ImageUtils and ErrorListener get kinds 10 and 11 too, and FragmentHolder gets kinds 19 and 20. A test should check the JSON keys and values, that the session stays within 0 to 2^32−1, and that it stays the same between builds until a new session starts.